When the preview page grid in PreviewPageListFragment is shown, it does not scroll to the page the activity currently has open. Anything that scrolls by the current index fails too, because the fragment's own list is not wired up. The grid should open positioned on the current page.

When the preview becomes visible, the show branch hides the group name and book title and loads adapter data from vm.getCurrentDataSource(). It never passes the activity's page index, PageControlViewModel.idxWillLoad, to the fragment's own view model. So vmThisFrag.idxWillLoad, which the grid scrolls by, keeps an old value. Separately, the layout's recyclerList gets the adapter, but the base class field recyclerView is never set to it. getCurIdx, which scrollToPosition relies on, probably reads a null or wrong list.

The fix stays small. On show, I set vmThisFrag.idxWillLoad from vm.idxWillLoad, so the grid's existing scrolling reacts instead of my adding a second scroll path. After setAdapter, I assign recyclerView = root_layout.recyclerList so that base-class code sees the real list. I still need to check that nothing else sets recyclerView later. A test should open the preview while a page other than the first is current, and assert that the grid is positioned on that index.